The main screen's code is hard to read because many names say nothing about what they hold or mislead the reader. The title-cleaning helper has an opaque Portuguese name. The list of recorded phrases is called "fruits". The dialog option strings are "adteam" and "options". The favorite-saving method takes parameters like "saveThis" and "seekR". One local array is called "Files", which reads like a class. The delete dialogs in the sent-items and favorites screens use str through str4. I want these renamed to describe their contents, with no change at all to what the app does.

Today the main activity cleans a phrase's file name with a private static helper, removerAgentes. It strips extensions such as "mp3" and turns dots into spaces, so "bom dia.mp3" becomes "bom dia ". Both long-click branches call it after URL-decoding the last path segment, spelling out "15", dropping the first "1" and "5", spacing hyphens, lowercasing and removing the first hyphen. The name says nothing about any of this. The parse loop fills a List<String> called fruits from "mensFem" or "mensMasc" before turning it into messageArray. The option dialog builds its items from adteam and options, which hold R.string.adfav and R.string.compartap. saveFavorite takes saveThis, seekR, itemImage2 and currentLink2. It writes a file named with the first two joined by a newline, holding all four on separate lines, then toasts the second plus R.string.adfavo.

None of this is broken. The problem is that a reader has to trace every value back to its source to know what it is. I'll give each name its meaning. The helper becomes cleanTitle. fruits becomes phrases. adteam and options become addFavorite and shareApp. saveFavorite's parameters become title, name, imageLink and phraseLink, following their order in the file. The sent-items check's Files becomes sentFiles, so it no longer looks like a type. In Tech_Enviados and Tech_Favoritos, str through str4 take the names of the string resources they load: apagarf, apagarr, dosf, sim and nao. Naming those after the resource keys, rather than inventing English names, keeps them easy to match against the strings file.

I'm choosing plain renames over anything larger. The two long-click branches repeat the whole dialog setup and the long normalization chain almost word for word, and pulling that into a shared method is tempting. But that would mix a structural change into a change that should be trivially reviewable as behavior-neutral. I'd rather leave that for a separate step. For the same reason, the doc comments keep describing the same steps; only the reference to the helper's name in the inline comment needs updating.

Scoping needs a check. saveFavorite's new parameter phraseLink shares its name with the final locals in the long-click handlers. Those live in a different method, so there's no clash. I still need to confirm that title and name don't shadow any field of the activity that saveFavorite reads. The same goes for addFavorite and shareApp inside the anonymous listeners. saveFavorite is public, but parameter names are not part of its call signature, so other callers are unaffected. removerAgentes is private, so its only callers should be the two in this file. I'll grep the project to be sure nothing else refers to the old name, and that no comment elsewhere still mentions it.

In the two Tech_ screens, nao already names a variable elsewhere in the main activity, but that is a separate class. Within each long-click handler, the new locals need checking against existing fields or locals of the same names. Title, message and button wiring must stay identical: the title, then the "apagarr title dosf" message, then the sim and nao buttons.

A test should pin behavior, not names. For normalization, "Bom-Dia.mp3" must still yield "bom dia " and "Parabens-15.mp3" must still yield "parabens quinze ". A malformed escape like "50%off" must still save nothing. For saveFavorite, the file must be created under the cache's Emocao/Fav folder, named title plus newline plus name, and contain the four values in order. The success toast must still start with the name. An empty or missing Send folder must still show the toast rather than open the sent-items screen.